The response handling in ServerRequest compares HTTP status codes against bare numbers, 200 and 400, and readers have to remember what they mean. The checks should state their meaning directly, keep the same behaviour, and match the named-constant style being adopted elsewhere in the ads code.

ServerRequest reads connection.getResponseCode() and branches on it twice. If the code is 200, it reads the input stream into the answer. Otherwise it logs the error, and then it sets result to false unless the code is 400, which counts as handled so a rejected request is not retried. Both numbers are literals. The logic is correct, but the intent lives only in the comments. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with exactly these values, so I will compare against those rather than introduce local constants or an enum. Behaviour cannot change because the values are identical.

OfferWall gets the same treatment for its own 200 check. OfferAdapter's SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Nothing needs a new test. Existing coverage, if any, should still show that a 200 reads the body, a 400 returns true, and other codes return false.